The account preference writers, starting with the one that stores business account data, are typed against opaque helpers: a preferences object with one-letter `e` and `d` methods and a key type whose name says nothing. A reader cannot tell which call stores a value and which clears it. That matters most in the business writer, which must leave every business key either set or cleared.

The writers should read as plain DataStore preference edits, with a recognisable editable preferences type, a recognisable key type, and explicit set and remove calls. Every key must keep its current name and every write must keep its current behaviour.

Today `BusinessAccountWriter` is a suspend lambda over an `O2.b_2` preferences object. It always stores `main_account_id`, using a key from `PreferenceAccess.ErrorStateFactory.key`. After that there are two paths. With no business, it calls `d` on four keys built as `O2.e_2.a_2`: `business_account_id`, `business_account_name`, `business_account_status` and `wirex_kyb_verification_status`. With a business, it calls `e` to store the id and the name. It then stores `status.name()` and `kybStatus.name()` through `e`, but only when they are non-null. A null status or kybStatus goes to `d` instead. The logic is fine. The problem is that nothing in the names shows that `e` writes and `d` clears, so the "set or clear, never neither" guarantee can only be checked by inference.

I want to type the lambda and `invoke` against `MutablePreferences`, build keys as `Preferences.Key`, and spell the two operations as `set` and `remove`. I could instead add a small wrapper with readable method names around the existing object. That would leave the unclear types underneath and add one more indirection to every writer. Using the library types directly makes the code say what it does.

The semantics must not shift. `main_account_id` is still written on every run. The null-business path must still clear the KYB key, including the literal "PENDING" that `KybStatusPendingWriter` puts under the same key name. The null-status and null-kybStatus cases must still remove their keys rather than store a null. Enums must still be stored by `name()`. The class comment and the inline comment still describe the writes in terms of `e` and `d`, so they probably need a look so they match the new calls.

This cannot be done in one file. The same pattern appears in `AccountTypeWriter`, `AvatarWriter`, `KybStatusPendingWriter`, `ThemeWriter` and `LanguageWriter`, and probably in further writers, and all of them need the same treatment. `ThemeWriter` and `LanguageWriter` implement a raw `Function2`, so I will give them explicit Object type arguments and cast to `MutablePreferences` in `invoke` and `invokeSuspend`. The key factory is referred to as `PreferenceAccess.ErrorStateFactory.key`, and the themes and languages use `l1.u_2.d`. Both must hand back a `Preferences.Key` for the new variable types to compile, and that still needs checking.

A test should run the business writer against an in-memory preferences instance and cover four cases:
- With a null business, all four business keys are absent afterwards, even when the KYB key held "PENDING" beforehand, and `main_account_id` is present.
- With a full business, the id and name are stored, along with the exact `name()` strings of status and kybStatus.
- With a null status and a non-null kybStatus, only the status key is absent.
- With a non-null status and a null kybStatus, only the KYB key is absent.